Several tests boot the phone the same way before they do anything else: start to the menu, sometimes mark the tutorial as done, answer the music question and wait for the main menu. Each test spells out these steps by hand, so the tests are long and easy to get out of step. The tournament test also writes out its first round in full and then repeats the same steps in a loop for the later rounds, and it checks the set count and result text only in that first round. I want one shared way to reach the main menu, and one round loop that checks every round.

Today each test that needs the main menu repeats the same opening. It calls Phone.startToMenu, sets TennisCanvas.settings[7] to 1 when the test wants the tutorial treated as done, chooses option 1 to answer the music question and waits for menu 50. The two tournament tests do this, the two menu tests do it without the settings line, and Phone.exhibition does it internally. The only thing that differs between them is whether the tutorial flag gets set, so a shared helper in Phone with a boolean for that flag covers every case. I would rather take the boolean than write two helpers, because the rest of the sequence is identical. The helper then sits next to exhibition, and exhibition can call it with true.

The tournament test is the messier part. It plays round zero by hand: waitMenu 11, choose, waitMenu 12, choose, waitMatch, check the court, check that setCount is 3, finish, check matchResultText against labels[22], choose, wait for menu 11 again, and then check the bracket state. After that it restarts from the main menu without setting the tutorial flag, picks the continue option on menu 14, and loops rounds one to three with almost the same steps. Those later rounds never check setCount or the result text, which looks like an oversight caused by the duplication, not a deliberate choice.

I plan to run a single loop from zero to three. At round one, before the usual waitMenu 11, the test does the restart: main menu without the tutorial flag, choose 1, waitMenu 14, choose 0. Every round checks the court, the set count and the result text. The bracket checks stay specific to round zero. After its closing choose, round zero waits for menu 11 and checks settings[2], roundTotal, the round-zero scores and the bracket slot taken by the winner of the next pair. The later rounds skip this with a continue. Those checks have to run after the first match but before the restart, and that is the order the old code used.

The order of waits has to match the old flow exactly, or the test will hang on a menu that never comes. In rounds one and two, the closing choose is followed by the next iteration's waitMenu 11. That is the same as the old loop. After the last round, the test still waits for menu 13 and checks roundTotal of 4. The restart passes false, which matches the old restart that never touched settings[7]. The tutorial state then probably comes back from the saved settings. I should check that, since the continue path depends on it.

The menu tests switch to the helper with false, and the exhibition tournament test switches with true. A correct result is that every test behaves as before, and that the three later tournament rounds also show a set count of 3 and the won-match label.